The AloZH password is saved to local preferences as plain text, while the login credential next to it is already kept encrypted. Please store the password encrypted the same way, so it is handled consistently with the credential, and have it read back as an empty string whenever nothing is stored or the stored value cannot be decrypted.

Today getPassword returns whatever string sits under the "password" preference key, and setPassword writes the caller's value there unchanged. The credential path already goes through the class's aesKey and aesIv. Per the class comment, getLoginCredential returns "" when decryption throws. I'll give the password the same treatment with the same key and IV rather than a second pair, so there is one pair to manage. That means the Javadoc on aesKey and aesIv has to say it now covers both values and that getPassword also falls back to "". In getPassword, a missing localPreferences, a null value or an empty stored value returns "" without trying to decrypt, and any exception from AESUtil is caught and reported as "". In setPassword, an encryption failure is caught and nothing is written.

A password saved before this change is plain text. If decrypting it throws, the user simply sees an empty password and has to enter it again. I'm not adding a migration step. If encrypt throws for some input, the old stored value is left as it was. Tests should check that set then get returns the original string, that the stored preference differs from the input, that a garbage stored value reads as "", and that "" reads as "".